The drawable helper class has collected several names for the same few shapes: a rounded solid fill, a fill with per-corner radii, and a white-stroked oval outline. Different screens call different aliases (get…Drawable, create…Drawable, createRoundRect, createCornersRect and so on), so nobody can tell which one to use. The base dialog's dismiss hook and the fruit-game message call on the game handler also have names that don't match their shared APIs. I want every caller, including the net fruit slot dialog, moved onto one agreed name per helper with rendering and behaviour unchanged.

The fruit slot dialog builds its backgrounds in code through GradientUtils. It uses getRoundDrawable for the centre frame, the history list and each history item's icon and "new" tag. It uses getCornersDrawable with an eight-float radii array to round only the top of the main background. It uses getCircleDrawable to ring each small user avatar with a 1dp white stroke. Other screens reach the same three shapes through createCornerDrawable, createRoundRect, createCornersRect and createStrokeDrawable. The cause is naming drift in the shared helper, not a rendering bug. The project is settling on createRoundedSolid, createSolidCornerRadii and createStrokedOvalOutline, and every caller needs to move to them.

I could leave the old names as deprecated forwards and migrate slowly. The other screens are being switched in the same pass, though, and keeping forwards would leave exactly the ambiguity I want gone. So the calls here become straight substitutions. Argument order and types stay as they are: colour then radius for the rounded fill, colour then the radii array for per-corner fills, and stroke width then colour for the oval. That order matters most for the oval, because the old call passes padding first and Color.WHITE second. If the new helper expected colour first, the ints would compile silently and produce the wrong drawable. I need to confirm each new signature keeps the old order before I swap names.

Two non-drawable calls move with this. The dialog registers its dismiss handler through setOnDismissCallback. The base dialog API now goes by setDismissListener, so onDialogDismiss is passed to that instead. Inside onDialogDismiss, after stopping the lamp and the session timer, the dialog calls GameMessageHandler.getInstance().releaseResources(). The handler's equivalent is now sendFruitLeave. That name says more plainly that the dialog is telling the game side the player has left the fruit game. I still need to check that sendFruitLeave does everything releaseResources did. If any local cleanup lived only in the old method, closing the dialog would stop doing it.

Edge cases are limited because the logic is untouched. The top-only radii array ({corner ×4, 0 ×4}) and the 3dp and 10dp radii are carried over exactly. The history adapter still shows the tag only at position 0. The dismiss path still runs lampStopped, setSessionTimer(false) and the leave call, in that order. I also need a project-wide search for any remaining use of the old helper names, the old dismiss setter and releaseResources, so nothing fails to build or keeps calling a removed alias.

A test should pin down three things. Dismissing the dialog calls the handler's leave method exactly once and stops the session timer. The per-corner helper gets the eight radii unchanged and applies them to the top corners only. The oval outline helper treats its first argument as stroke width and its second as colour. A simple check is to inspect the resulting GradientDrawable's shape, colour and corner radii against the values each old call produced.